The dialog buttons and other composable lambda classes are typed against the opaque interfaces S2.e_2 and S2.a_2, with a method named i. That makes them hard to read and keeps them apart from standard Kotlin code. They should use the standard Kotlin function types instead, so callers and readers see ordinary two-argument and no-argument functions.

DialogButton implements S2.e_2 and does its composing in i(composer, changed). It skips work when the low two bits of changed equal 2 and the composer's x() is true. Its onClick is cast to S2.a_2. The names are unclear and carry no meaning. Judging by the arity, e_2 is probably a two-argument function type and a_2 a no-argument one. So I move DialogButton to kotlin.jvm.functions.Function2, type onClick as Function0, and rename i to invoke. I am not adding a wrapper or adapter, because that would just keep the odd interfaces alive. The body stays the same.

This can't be done file by file. The onClick that DialogButton holds is handed on elsewhere, and that code must now expect a Function0. The same switch has to happen together in OutlinedLabelButtonRecompose, FilledLabelButtonRecompose, EarningsContent, TripDetailsContent and the other classes that implement or cast to the S2 types. Wherever a remembered handler is cast, for example the BoundAction result or the ScreenLambda, the target type has to change as well. Otherwise a ClassCastException shows up at runtime instead of at compile time. I still need to check that the classes creating those handlers, such as BoundAction and ScreenLambda, also implement Function0 or Function1. A test should pin down that each kind still yields the same label, and that clicking calls onClick exactly once.